The rights integration test covers only a plain trial use field. It creates the right with one field (TrialBonus, value type 2) and checks that the grid's edit to that field is saved on update. A Generic trial use field is never exercised. That kind of field names an entity mapping such as PROGRAM.Genre instead of holding a literal value, so nothing shows that its mapping survives creating and updating a right. The test should add one Generic field alongside the plain one and confirm that its mapping is still linked after the update.

Today RightsIT takes the trialUseCacheId from the form and posts one field to /addTrialUseField.do: TrialBonus with valueType 2, trialUseValue YES and an empty genericValue. It then creates, lists, shows and updates the right. At the end it reads RIGHT_TRIAL_USE_FIELDS and expects the stored VALUE for TrialBonus to be NO. The Generic path, where the field points at an entity mapping through genericValue, never goes through the action, so a break in how that mapping is resolved or kept would go unnoticed.

I'll post a second field to the same cache before the right is created: TrialGenre, valueType 3, an empty trialUseValue and entityMappingId, and genericValue PROGRAM.Genre, the mapping name as the grid's field supplies it. I take 3 to be the Generic value type, but I should check that against the action code. I also want the same create-then-update flow to carry both fields, so the Generic one has to survive the update that rewrites the bonus value. Checking it right after creation would miss that. Sending only the name keeps the test close to what the page sends and avoids fixing a mapping id in the fixture. The fixture schedule probably needs a PROGRAM.Genre row in ENTITY_MAPPING, which I should confirm.

For the check, I won't compare a raw MAPPING_ID, since ids differ between runs. I'll join RIGHT_TRIAL_USE_FIELDS to ENTITY_MAPPING on MAPPING_ID, filtered by rightId and NAME = 'TrialGenre', and assert that m.NAME is PROGRAM.Genre. A null or dropped mapping then fails the test. I'll also update the class comment to mention two trial use fields, one of them Generic.